The playlist manager service is hard to read and review. Every broadcast it builds uses a local called `loadIntent`, even when the broadcast reports a saved playlist, an error, a playlist that did not load, or an expanded playlist. The shared-preferences calls pass a bare `0` for the mode, and some error broadcasts wrap `null` arguments in casts that add nothing. I'd like the code tidied so each name says what it holds and the preference mode is explicit. Nothing should change for receivers: same actions, categories, extras and stored status.

This service sends several kinds of local broadcast through `broadcastManager`: PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each one builds an `Intent`, sets the action from `getActionPrefix()`, adds `Intent.CATEGORY_DEFAULT`, puts a few extras, and sends it. In every case the local is called `loadIntent`. That fits only the loaded case. In `broadcastError` and `broadcastPlaylistSaved` the name is misleading. In the load branch two sibling blocks each declare their own `loadIntent`, so it is hard to tell at a glance which broadcast a line belongs to.

The fix is renaming only. I name each intent after the event it reports: `savedIntent`, `errorIntent`, `notLoadedIntent`, `loadedIntent` and `expandedIntent`. Inside the static `readStatus` helper, the local `readStatus` repeats the method's own name. I rename it to `status`. That matches the field name used elsewhere, but because the method is static it cannot reach an instance field, so the local hides nothing that matters. I could also have pulled the repeated intent setup into a shared builder, and the duplication invites it. That would change the structure, and it would blur the per-broadcast comments about when `currentPlaylist` is assigned and what the STATUS extra means. So I keep each block in place and change only the names.

`readStatus` and `saveStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. I replace the `0` with `Context.MODE_PRIVATE`, which has the same value, so the preference file is opened exactly as before. The constant just states the intent. It does need `Context` to resolve in this file. I still have to check whether `android.content.Context` is already imported and add the import if it isn't. Nothing else in the file needs to change to compile.

The calls `broadcastError((String) null, (String) null)` and `broadcastError((String) null, playlistId)` carry casts that only matter if an overload would make a bare `null` ambiguous. The only `broadcastError` I know of takes `(String, String)`. Before dropping the casts I still need to confirm there is no second two-argument overload with other reference parameter types. If there were, the plain `null` calls would stop compiling or could bind to a different method.

There are edge cases to keep intact rather than new ones to handle. The comment in `readStatus` notes that `valueOf` throws if the stored string is not a status name, and that behaviour stays as it is. `broadcastError` still reads the current `status` at send time, so callers must still call `setStatus` first. In the loaded and expanded branches, `currentPlaylist` must still be assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. I move no statements, so that ordering holds. The null checks on `fileName` and `playlistId` in `broadcastError` also stay as they are.

A test should pin down that nothing receivers can observe has moved. For each path it should record the broadcasts sent and assert the action string, the default category, and the exact extras: FILENAME, STATUS and PLAYLIST_ID with their values. It should also cover the error path with both arguments null, where neither FILENAME nor PLAYLIST_ID should be present. A round trip through `saveStatus` and `readStatus` should confirm the status still persists and reads back unchanged with the explicit mode constant. An empty preferences file should still yield UNKNOWN.